The view-binding classes bind their fields through helpers named only `Utils.a` and `Utils.b`. Nobody can tell from the call what lookup or check is done. The bindings should read clearly and stay consistent with the `findRequiredView` calls beside them, without changing which views get bound.

In `PersonalWalletActivity_ViewBinding`, the constructor sets `textSwitchView` as a `TabSwitchLayout` from `R.id.textSwitchView` and `viewPager` as a `ViewPager` from `R.id.view_pager`. Both go through `Utils.a`, which takes the source view, the id, a "field '...'" description and the expected class. The name `a` says nothing. Other binding classes already call `Utils.findRequiredView` by a readable name, so the short names are the odd ones out. I'll switch these two calls to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. That keeps the ids, the expected types and the description strings, which are probably what shows up in error messages.

The same rename runs across the other bindings. Where a view is already fetched, as in `SongSelectFragment_ViewBinding`, `Utils.b` becomes `Utils.castView`. I still need to check that `Utils` really offers both names with matching signatures, and that no callers of `a` or `b` are left. A test should confirm that binding still fills both fields with the right types, and that a missing view still fails with the field named.